The generated request classes in ru.welrovel.proto, including ClouProtoProtos$GetAddedNewsFeedRequest, do not build. Their static parseFrom and parseDelimitedFrom helpers call GeneratedMessageLite parse methods that throw checked exceptions, but the helpers declare none. Some overloads also take a parameter type, m_2, that does not match what GeneratedMessageLite expects for a coded stream. I want these helpers to compile. Parse failures should reach callers as the usual protobuf checked exceptions, with the same signatures as standard generated lite messages, so malformed input is reported instead of hidden.

Each static helper in ClouProtoProtos$GetAddedNewsFeedRequest hands straight off to GeneratedMessageLite.parseFrom or parseDelimitedFrom, passing DEFAULT_INSTANCE and the caller's data. The sources are a ByteBuffer, a value of type `i`, a byte array, an InputStream, or a coded stream, and each has a variant that takes an ExtensionRegistryLite. None of the helpers declares a throws clause. The protobuf lite runtime declares checked exceptions on these delegate methods, so the helpers fail to compile. The coded-stream overloads also take `m_2`, a type whose role is unclear. It is not the CodedInputStream that the GeneratedMessageLite overload accepts, so those two calls may not resolve to the intended overload either.

The fix mirrors what the runtime declares, overload by overload. The sources already in memory are the ByteBuffer, the `i` value and the byte array. Parsing them can only fail on malformed bytes, so those helpers declare InvalidProtocolBufferException. The InputStream and CodedInputStream helpers, and both parseDelimitedFrom variants, can also fail on I/O, so they declare IOException. InvalidProtocolBufferException extends IOException, which means callers of the stream overloads still get the decode error through the broader type. I also replace m_2 with com.google.protobuf.CodedInputStream in the imports and in both coded-stream signatures, and import InvalidProtocolBufferException and java.io.IOException.

Another option is to catch the checked exceptions inside each helper and rethrow them as unchecked. That would make the file compile without touching callers, but it would break from the contract every other generated lite message follows. It would also make a bad payload look like a programming error. A second option is to declare IOException on every overload. That is simpler, but for byte arrays it is wider than the truth and forces callers to handle I/O failures that cannot happen. Declaring the narrowest exception each delegate throws keeps these classes in line with standard generated code.

Two cases need care. Both the registry and non-registry variants of each source type need the same clause, and they are easy to mismatch because the ExtensionRegistryLite parameter sits on a separate line. The `i` overloads go through the same in-memory path as byte arrays, so they get InvalidProtocolBufferException, not IOException. The parser-related methods elsewhere in the class are not part of this problem as far as I can tell, but the import of a0_2 sits alongside the others and probably deserves a look while I am in the file.

The same defect appears in the sibling request classes: GetStickerSetRequest, GetStickerPacksRequest and BlockUserRequest. They need the same imports, the same m_2-to-CodedInputStream swap, and the same per-overload throws clauses, and there are likely further message classes in the package with the same pattern. Any code that calls these helpers without handling the exceptions will stop compiling once the clauses exist. Those call sites still need a look, and each one has to either propagate the exception or handle a bad message explicitly.

A test should first confirm that the package compiles. It should then round-trip a populated GetAddedNewsFeedRequest through byte array, InputStream, CodedInputStream and delimited parsing and check that the fields come back equal. Feeding truncated or garbage bytes to the byte-array and ByteBuffer overloads should raise InvalidProtocolBufferException, so the narrow declaration is shown to match runtime behaviour.